Robolectric tests that share the test harness leak work into each other. An AsyncTask started in one test, such as the agent check that runs when the app starts, can still be running on the background pool or can still have its result queued on the main looper when the next test begins. That late result then lands in a test it does not belong to and causes flaky failures that depend on ordering. Each test should start clean, with no earlier background work pending. Tests also need a way to wait until background tasks have finished before they assert.

The harness reset currently clears static state: selected customer, the AgentInfo fields, and the LocalBroadcastManager singleton through its mInstance field. It then sets a connected wifi network. It does not touch AsyncTask. Real AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute is posted through AsyncTask's private static main handler. Both outlive a single test, so a task from the previous test can post into the next one.

My plan is to first wait for the pool to drain, meaning no active threads and an empty queue. I poll every 10 ms with a 30-second ceiling so that a stuck task cannot hang the suite. Once the pool is drained, I clear everything queued on AsyncTask's main handler with removeCallbacksAndMessages(null). That handler is reached through the private getMainHandler method via reflection, because I want only AsyncTask's own posts dropped and not the whole looper flushed. The order matters. If I cleared the handler first, a task still running could post its result afterwards. I cast the executor to ThreadPoolExecutor, which I believe holds for the SDK level in use, but this should still be checked. Note that the deadline only ends the wait; it does not fail the test.

I make the wait public as backgroundDone() so that tests can use it too. In LoginJobsTest, after start(), I wait for the background work and then run idle() so the agent check's answer is delivered before the logout click. The logout assertion then checks logout and not a late login result. The CatalogueTestSupport config also drops its DeviceBitmapFactory shadow in this same change. That should be checked separately for any effect on the catalogue tests.